Opening a time entry from the comments screen can hand the next screen the wrong row. The row position is set twice, and the second value is the project index, which replaces the real row. The screen should receive the actual row. Separately, errors while loading comments are logged without saying what went wrong, so failures cannot be diagnosed.

When building timesheetEntryIntent, the handler puts "TimeEntryRowPosition" with newRowPosition. A few lines later it puts the same key again with projectTaskCommentsEntryFragment.projectIndex. Because a later putExtra with the same key overwrites the earlier one, the receiving screen gets the project index as the row position. That is wrong whenever the two values differ. I could delete the second call. I'll keep it and make it pass newRowPosition instead, so both writes agree and the final value is the real row. The receiver probably reads this key to choose a row, so a test should check that the intent carries newRowPosition even when projectIndex has a different value.

The catch block around the loading branches only logs a fixed "Error while loading Comments Data" message. Per its comment, that includes a payload of the wrong type. I'll append ex.toString() to the detail argument so the exception type and message reach the log. The handling itself stays log-only, as it is today.